Across the app, overridden Android callbacks still use placeholder parameter names such as arg0, arg1 and arg2. In the multi-picture viewer this makes the pager adapter and page-change listener harder to read than they should be. The parameters should carry meaningful names that match the framework's own, and needless temporaries should go, so the code reads clearly. Behaviour must not change.

In MultiPictureViewActivity the share button's onClick takes arg0, and ViewPagerAdapter.isViewFromObject compares arg0 with arg1. The page listener's onPageScrolled has arg1 and arg2 beside position. onPageSelected copies position into a local pos and uses pos to index mpictureUrlList and mpictureList and to fill mloadPictureMap. None of this is wrong, but the names say nothing. I'll use the framework-style names: v for the click view, view and object in isViewFromObject, positionOffset and positionOffsetPixels in onPageScrolled. I'll also drop pos and use position directly, since it is an int parameter that is never reassigned. Other classes such as FaceControl, PictureViewActivity and IMNotificationService get the same treatment so the codebase stays consistent.

Renaming an overridden method's parameters doesn't change its signature, so @Override still holds and callers are unaffected. The body of onPageSelected keeps the same logic with position in place of pos: the network-URL check, the null check on d, the picture set, the context-menu registration and the map put. The only risk is a leftover reference to pos or to an old arg name, and the compiler would reject that. There is no behaviour to test beyond what already exists. A manual check that swiping loads and registers the right picture at each index should be enough.